Several methods in the adapters and utilities store a value in a local variable only to return it on the next line. Linters flag this as a redundant local, and it adds noise. The cleanup should return values directly and leave behaviour unchanged.

In RechargeRecordListAdapter, onCreateViewHolder inflates layout_record_list_item, wraps the view in a ViewHolder held in a local, and returns that local. The date-formatting helper builds a Date from the time value and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINESE. It then holds the string in dateStr and returns it. Neither local is read anywhere else, so I can return the expression directly. The same pattern appears in MyDevicesListAdapter, RegionListAdapter, the popup adapter in DeviceManagerPopupWindow and DeviceUtil's code generator. DeviceTrackingFragment has a similar needless alias of the intent data. I am fixing those in the same pass.

I am only inlining the locals. I am not restructuring the methods, for example by caching the formatter, because that is outside this cleanup. The value and its evaluation order are the same, so there are no edge cases to handle. Existing tests that check the formatted date string and the holder creation should still pass unchanged.